When someone asks to change their email and the server refuses the new address, the screen shows an error that doesn't match the actual reason. It should say clearly that the address is already taken, that it is invalid, or that it is the same as the current one. Otherwise people can't tell what to fix before trying again.

Today the kind 9 path in SubmitTask calls repository.requestEmailChange with the trimmed email. On failure it passes the raw Throwable straight to AuthErrorMapping.toUiError and stores the result in ChangeEmailUiState. The error types the change-email request fails with are not the ones the mapping probably knows how to name. A conflict arrives as an EmailChangeConflictException that wraps the real reason in its cause. Invalid and unchanged addresses arrive as a generic ApiErrorException carrying a code. So the screen probably falls back to a vague message.

I'd rather not teach AuthErrorMapping about email-change specifics that other flows share. Instead I'll add a small private translation step in SubmitTask that runs before the mapping. A conflict is unwrapped to its cause, falling back to the exception itself when there is no cause. An ApiErrorException whose code matches ApiError.EmailInvalid becomes InvalidEmailException, and one matching ApiError.EmailUnchanged becomes EmailUnchangedException. Anything else passes through as it came. Tests should pin each of these branches, including a conflict with a null cause, and confirm that the success path and the other copy arguments stay as they are. I'll also update the header comment to describe kind 9.